The hip-tip and face-tip click listeners open the "PHOTO_EDITOR_PRO_2019" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state the intended mode by name so its purpose is obvious and behaviour stays unchanged.

In FirstHipTipClickListener, onClick dismisses the dialog. It then gets an editor for the "PHOTO_EDITOR_PRO_2019" shared preferences through the fragment's context, sets "first_hip" to false, and calls apply(). The mode is passed as the literal 0. That is the value of Context.MODE_PRIVATE, so the call is already correct. The problem is readability: a bare 0 says nothing about visibility, and a later edit could change it without anyone noticing.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. This is purely cosmetic. The same file, key, value and asynchronous apply() are kept, so stored data and behaviour are identical. FirstFaceTipClickListener writes "first_face" to the same file with the same literal 0, so it gets the same change for consistency. Its try/catch that swallows NullPointerException stays as it is. There is nothing new to test. Any existing check that each flag reads false after a click should still pass.